The comment and question pages render from HTML templates that the app stores in its private CSS directory, under a folder for the current CSS version. The code that reads these templates builds the path by hand from a fixed "/data/data/com.dortavel.decoration/app_CSS/" prefix. That prefix is only right for the primary user and this exact package name. On secondary users, work profiles, storage moved to another volume, or a build with a different application id, the templates are not found and the pages render empty. Template loading should find the files wherever the system actually puts the app's data.

Each render method in the comment renderer (detail, homepage head, hot reply, reply) and in the question renderer (question detail, answer item, answer detail) does the same thing. The first time it runs, it concatenates "/data/data/com.dortavel.decoration/app_CSS/", the result of getCssVersion(context), and a relative path such as "comment/comment_reply_item.html". It opens that path with a FileInputStream and caches the text in a static field. The cause of the failure is the literal prefix. Android gives each user and profile a different data directory, often under /data/user/N/. The package segment is also wrong for any variant whose application id differs. The "app_CSS" name matches what Context.getDir("CSS", ...) produces, so the directory was probably created through getDir. Asking the context for the directory therefore gives the same place on the default user and the correct place everywhere else.

Patching the string, for example by swapping in getFilesDir().getParent(), would still depend on the app_ naming and leave eight copies of the same concatenation. I would rather have one helper on the shared HtmlContentProcessor base, getCssDir(context). It returns the versioned CSS folder as a File, and each call site becomes new File(getCssDir(context), "comment/...").getPath(). The relative template names, the FileInputStream/StreamReader reading and the IOException handling stay as they are. The helper has to use the same directory name and version that the code which unpacks the CSS bundle writes to. I still need to check where that unpacking happens and whether it hardcodes the same prefix. If it does, it must change too, or reads and writes will go to different places.

The static caches mean a wrong path stays broken until the process restarts. A test should therefore run against a fresh process. The test should check that the resolved path is under the context's own data directory rather than a fixed /data/data string. Ideally it also checks that a template written there is read back on a non-primary user.